The account job tests drive the app through a helper that starts its own shop server and its own app walk. It also keeps its own copies of typing and view lookup. Other job suites, such as points, bag and orders, share a common user instead, so account behaviour drifts from theirs. Worse, the helper waits a fixed number of looks for screens, messages and started activities, and these waits are flaky when calls or delayed steps take longer. The account helper should act as the same user as the other suites and wait until the expected thing happens, within a generous bound.

Today AccountWalk builds its own world. It starts ShopServer and resets it, and creates an AppWalk that prints its steps. It reimplements typing into an EditText, and it finds a view by resolving the id name and searching the top FragmentActivity fragment that has a view, falling back to the activity. After a tap it calls walk.look(1). following() polls peekNextStartedActivity up to five times with walk.look(2) between tries, then falls back to walk.next(1000). Both the view helpers and the server setup duplicate what the points jobs' user already offers, and the polling counts are guesses. A screen that starts after the fifth look, or a snackbar that appears after one look, makes a test fail for reasons that have nothing to do with the app.

I'll make AccountWalk hold a PointsWalk and take its server and walk from it. That gives every suite one way of booting the app, one server and one notion of the top page. type and view then delegate to user.type and user.onTop. I could copy the improved lookup into AccountWalk instead, but delegating is what the other suites already do, and it stops the copies diverging again. I keep prefs, the first-run-to-login path and the signed-in email check as they are, only now against the shared server and walk.

For waiting I'll lean on walk.until instead of fixed loops. following(maxMs = 20000) follows walk.next() only when started() turns true within the bound, and returns null otherwise. That keeps the existing "null means no screen" contract that signIn depends on. A new waitShown(activity, text) wraps until around shows, so callers stop asserting straight after a single look. In tapOnTop I'll idle the main looper rather than call walk.look(1). Idling runs the work the click posted, and anything delayed is then awaited explicitly through waitShown or following. The settings tests are already moving to walk.until around shows.

Some edge cases need care. A flow that legitimately starts no activity now costs the full maxMs before returning null, so callers expecting none should pass a small bound or check started() directly. I also need to confirm that idling alone still lets each tap's immediate UI settle for current callers. Without the look, something that used to appear after one look may now need a wait. I'm adding accountOf(email), which reads the server state by profile email. It uses single, so it throws if the account is missing or duplicated, and that is what a test wants.

Tests should pin down that a fresh install still reaches the login screen from Home and that signIn returns the following screen or null. Registration and forgot-password messages should be found through waitShown rather than immediately. accountOf should reflect server-side changes made through the app. Every account and settings test needs rerunning against the shared walk, since they now share server state setup with the points user.